Several names in the shared engine state no longer say what they hold. `prevWidth` and `prevHeight` read as an older screen size, but every caller uses them as the current drawable area. `demoFlags` is used as the engine's general flag array. `needsClear`, `threads`, `gameCanvas` and `collectGarbage` are vague, and a few helpers in the message, resource and camera code have similar names. These names mislead anyone reading the state machine or rendering code. The engine should use names that match each field's real role, and behaviour must not change.

The state machine leans on `GameEngine` for almost everything. It reads `gameCanvas.getWidth()` and `getHeight()` to size clips, fills and the language menu. It polls `threads[9]`, `threads[10]` and `threads[0]` to decide when a loading state may move on. It sets `needsClear` after a state change and in state 5. It checks `demoFlags[2]` in several places, and it calls `collectGarbage()` before entering state 100. Other files draw with `prevWidth` and `prevHeight` as the full screen size. These names were chosen loosely. "prev" is the worst of them, because the value is plainly the current drawable area. `demoFlags` is also off, since the array is probably a general flag set and index 2 is only one entry in it.

I want a pure rename, with no logic touched. On `GameEngine`, `gameCanvas` becomes `canvas`, `threads` becomes `taskThreads` so the slot polling reads as waiting on tasks, and `needsClear` becomes `clearPending`. `demoFlags` becomes `flags`, `prevWidth`/`prevHeight` become `screenWidth`/`screenHeight`, and `collectGarbage` becomes `gc`. Outside the engine, `ResourceManager.initTables` becomes `init`, and `MessageScreen.showCurrent` becomes `restoreText`, which matches what it does when returning to a message after the intro. `MessageScreen.prepare` becomes `setBoxSource`, `MessageBox.render` becomes `draw`, `getPosX`/`getPosY` become `getX`/`getY`, `setAnimation` becomes `setSequence`, and `BorderPanel.boxStyle` becomes `spriteSheet`. I thought about leaving the old names and adding comments instead. But the comments already in this file carry the state meanings, and a misleading field name hurts every use site, not just one.

Because this is a rename, the risk is in collisions and partial updates rather than behaviour. Before renaming, I need to check that `GameEngine` has no existing member called `canvas`, `flags`, `screenWidth`, `screenHeight` or `gc`. I also need to check whether any subclass or local variable shadows those names. `gc` next to `System.gc` is probably fine as a static on `GameEngine`, but I should confirm it doesn't hide something else. In `GameFlow` the canvas is cast to `Displayable`, so the renamed field has to keep the same declared type for those casts to stay valid.

Every reference must move together: the state machine, `GameFlow`, `Game`, `MessageScreen`, and whatever else touches these members. Any missed site fails to compile, which is the safety net here. Reflection or string-based lookups of these names would not be caught that way, so I should search for the old names as text too. The `flags[2]` checks guard existing paths in the state machine and `GameFlow`. I keep every condition exactly as it is and change only the identifier.

Some details must survive untouched. State 2 still waits on slot 9, state 4 on slot 10, and state 5 on slot 0. State 7 still stops messages, runs the collection, and moves to 100. `clearPending` is still set at the end of a state switch and while rendering state 5. The state is still assigned last. The background fill colour, the loading-dots layout, and the menu arrows all use the same canvas size as before.

For testing, the compile is the first check. Beyond that, I would pin down the loading path: states 1 through 5 advance to the same next states as each thread slot clears. With a "multi" locale the flow reaches the language menu, and otherwise it goes to state 13. The message screen should still reopen with its text after the intro when it was active. A render snapshot at a couple of screen sizes would confirm that the fills and centring still match the full screen.